The stocktaking screen's list print button does nothing useful today. Staff want to pick which product groups to print, optionally with sizes (specs) listed instead of their parent goods. The printout should come from the ticket printer and list each chosen group's goods with current stock, so stock can be checked by hand on the shelf.

PrintManager already builds info tickets from rows. For example, the stocktaking report queues an InfoTicketTask with a header, blank lines and goodsRows(products). It has nothing that takes goods split by group, though. The fragment side will gather the picked groups into an ordered map from group name to goods and send it here. So the printer needs a method that takes that map. It prints a product/stock header, then one separator line per group named by the key, then a row per product with its name and StringHelp.formatDoubleCount of its count. The ticket is titled with the pan_dian string. I'm taking a Map rather than a list of ProductTypeModel so PrintManager doesn't query the database itself. Group order is whatever the caller's map keeps. A LinkedHashMap keeps the picked order, with the no-group goods placed last. An empty group still gets its heading.

A test should confirm that picking only Coffee prints Coffee, Americano 100 and Latte 80. It should also check that goods from other groups, such as Croissant or Green tea, are absent.